The analytics calls in the color picker screen are cluttered. Each one creates a throwaway FirebaseAnalytics local and a null Bundle variable before logging. The options-menu handler also compares the item id against a bare number, 16908332, which says nothing to a reader. The code should read plainly without changing which events are logged or how the back/home action behaves.

In ColorPickerActivity, the setup path logs "opened_colorpicker_screen" and the save path logs "DreamsBackgroundColorChanged" before finish(). Both go through three lines: fetch FirebaseAnalytics into a local, declare `Bundle params = null`, then call logEvent. The locals serve no purpose. I'll collapse each into a single chained call, `FirebaseAnalytics.getInstance(this).logEvent(name, null)`. The event names and the null parameters stay exactly as they are. The same tidy-up is happening in the push receiver, deep link, password reset and PIN unlock screens, so the pattern stays consistent across the project.

In onOptionsItemSelected, the literal 16908332 is the framework's home/up item id. I'll compare against android.R.id.home instead of adding a local constant, because the framework already names it. It still calls finish() and then falls through to super. Once the local Bundle declarations are gone, the Bundle import may be unused; that still needs a look. No test should change. The screen-open and color-changed events should still fire with the same names, and tapping up should still close the screen.